The promotion popup on the home page comes back every time the app starts, even after the user has closed it. Once someone closes a promotion, by tapping its picture or its close text, that same promotion should not pop up again at the next start for that signed-in account. A different, new promotion should still pop up once. Repeating a promotion the user has already seen and dismissed is annoying, but new offers must not be hidden. The home page tests should cover both cases.

The popup test currently builds the promotion map inline and finds the dialog itself. It settles for 3, then scans ShadowDialog.getShownDialogs() for a HemuPopupDialog. That scan keeps any HemuPopupDialog it meets, even one that has already been dismissed. That is fine for a single start. Once a test starts the home page several times, an old closed dialog from an earlier start would still be found, and "no popup this time" could never be asserted. So the lookup has to count only dialogs that are still showing.

The fix belongs in HemuPopupDialog. The dialog can be closed two ways: the picture tap opens WebViewActivity and dismisses, and the close text only dismisses. I could write the "seen" flag in each click listener. Overriding dismiss() is simpler because it covers both paths, and probably back and cancel too, since cancel ends in dismiss. The override opens the "GeneralInfo" prefs, sets the HemuGiftNotice key suffixed with the LoginWith account to false, commits, and then calls super. Because the key is per account, another account signing in on the same device still gets the promotion. The other half is that HemuGiftTask has to turn the notice back on when it sees a promotion with a new activityId. I still need to check that it compares ids, and does not simply re-enable the notice on every fetch, or the flag would do nothing.

For the tests, I pull the promotion map into a helper, promotion(id), so that ids and URLs follow the id. I pull the settle-and-find step into popup(), which returns the showing HemuPopupDialog or null. That shortens the existing test without changing what it checks: title text, the WebViewActivity intent with the token in the URL, and the popup closing. It still needs assertNull and assertNotNull imports if they are missing.

The new test should pin down three things in order:
1. Sign in, start the home page, and click the "Cancel" text in the popup.
2. Start the home page again and assert that no popup shows.
3. Replace the world's promotion with one whose id is "a2", start again, and assert that a popup does show.

The last step matters most. It guards against a fix that simply silences the popup for good.